The class for a fixed, user-chosen order time is named CalneTixDate, and the factory methods, parameters and flags built around it use the same "CalneTix" wording. The name is unclear and says nothing about what the class means, which is a date the rider picked ahead of time, as opposed to "as soon as possible". Anyone reading the preparing-order interactor, the presenters or the main-button mapper has to guess what it stands for. We want the concept to carry a self-explanatory name everywhere it appears. Scheduling behaviour must not change.

In the preparing-order interactor, CalneTixDate is the "fixed date" branch of OrderDate. isDateValid takes one and checks it against the current city time plus mTimeOffsetMinutes. The periodic check resets an outdated one to the near order time. applyOrderDate quietly swaps an invalid one for makeNearOrderTime(). makeCalneTixDate wraps a Calendar. The logic is sound. The problem is the name: nothing in it tells a reader that this is a scheduled order date. That matters most in the type checks that sit beside NearOrderTime.

I'll rename the class to ScheduledOrderDate. Adding a typealias or a well-named wrapper would leave two names for one concept, so a rename is cleaner. The class moves along with its equals check and its Parcelable CREATOR. The factory becomes makeScheduledOrderDate on both the interactor interface and the presenter interface, and the implementation here has to match. Every type check needs updating: the two presenter `is` branches, the main-button mapper's subtitle branch, the periodic reset and applyOrderDate, along with isDateValid's parameter type. The callers in the preorder date and time presenters need the new factory name.

MainButtonStateMapper's parameters and fields also carry the wording: isCalneTixSupported, needShowRangeTimeWithCalneTix and calneTixIntervalMs. These become isScheduledOrderSupported, needShowRangeTimeWithScheduledOrder and scheduledOrderIntervalMs. Whoever passes them probably needs a look too.

One edge case deserves care. The class is Parcelable and gets parcelled under its class name, so any state saved before an upgrade and restored after it would name the old class. That should probably be checked. Tests should pin down that behaviour is unchanged. Two dates within the same minute compare equal. An invalid scheduled date still gets replaced by the near order time in applyOrderDate. The factory returns an instance holding the given Calendar.